Across the app, the user session singleton is imported under the misleading alias MessageType, so call sites like UserNameEditActivity read as if they query a message type. References should use the session's real name, so readers see at a glance that they touch the current user's session.

In UserNameEditActivity, `app.support.UserSession` is imported as `MessageType`. The preloaded name is read through `MessageType.getInstance().user.name` before being put into the edit text. The alias has nothing to do with messages. It hides the fact that this is the logged-in user's session. The same alias appears in many other classes, such as the gift dialog, match video screen, language settings, IM data classes and web activity. So the fix is a consistent cleanup across files, not a local one.

I'm dropping the alias and using the plain import, not renaming the class, because `UserSession` is already a clear name. Behaviour stays identical: the same `getInstance()` calls and the same properties are used. I still need to check that no file in the project also imports something else named `UserSession`, and that nothing depends on the `MessageType` name. A compile of all affected modules should confirm the change. No new test is needed beyond the existing ones still passing.